In the profile edit screen, the photo picker callback implements the image-change interface through an import alias instead of its real name. Readers have to look up the alias to understand what the class implements. The callback should name `UserImageHelper.ImageChangeListener` directly so the code is clearer. Behaviour must stay the same.

Right now `ProfileEditActivity` imports `UserImageHelper.ImageChangeListener` under the alias `ImagePickerListener`, and the nested `PhotoPickerListener` class implements that alias. The file already imports `UserImageHelper` itself. The aliased import also sits out of alphabetical order, between `AboutMeListener` and `ProfileAboutSectionController`. The alias adds a second name for one type. It also makes it look as if a separate picker interface exists, when the class really just overrides `onImageChanged(index: Int)` from the helper's listener.

I'll drop the alias import and refer to the nested type as `UserImageHelper.ImageChangeListener`, using the `UserImageHelper` import that is already there. I could instead keep a direct import of `ImageChangeListener` without the alias, but qualifying it through `UserImageHelper` makes clear who owns the callback. This is a pure naming change, so the override and the rest of the class stay as they are. I should check that nothing else in the file still uses `ImagePickerListener`; if something does, it won't compile. No behaviour changes, so a successful build is the main check, and existing photo pick, replace and delete flows should behave as before.